Several adapters and click listeners use unclear parameter and local names like paramView, paramViewGroup, arg0, arg1 and localIntent. That makes getView and onClick harder to read and review than they need to be. The wanted outcome is descriptive names that say what each value is, such as view, parent, position and intent, with no change in behaviour.

In DeviceListAdapter.getView the recycled row arrives as paramView and the container as paramViewGroup. The method inflates R.layout.item when paramView is null, then stores a DeviceViewHolder as its tag. Otherwise it reads the holder back, binds name and mac from the Map at position, and returns the row. The names tell nothing about the role of each argument. Across the adapters and listeners, this rename gives each parameter and local a name matching its role. Here that means view for the row and parent for the group. SleepDetailsAdapter uses convertView for the same getView parameter, so the two adapters will not match exactly. I accept that for now.

This is a pure rename. The null check, inflate call, tag handling and return value stay the same. The one risk is missing a use of paramView, or shadowing a field called view. Neither the inflate call nor any field appears to refer to view, but I still want to check the class for a field by that name. Nothing new needs testing. The project should still compile, and the device list should still show each device's name and mac on fresh and recycled rows.